The data services and BOs are cluttered with casts the compiler no longer needs: load results cast to the model type they already return, and item lists cast through a raw List first. This noise hides intent and should go, with behaviour unchanged.

In the group view service, categoryBO.load(group) is cast to CMSCategoryModel even though the BO is probably typed by its model and already returns that type. The category loop casts result.getItems() to a raw List and then to List<CMSCategoryModel>. That double cast is only needed when the source type cannot be converted directly. Probably getItems() now returns a raw or wildcard list, so a single cast compiles. I still need to check SearchDTO and the BO base classes before relying on this. The same pattern appears in the link list, most-viewed, asset, menu context, analytics and FQA services, and I want them all cleaned together so the style stays consistent.

Generic casts are erased, so the bytecode and runtime behaviour stay the same. A wrong element type still fails as it iterates, just as before. I keep the single list cast rather than changing getItems() itself, because that would spread into far more callers.

A clean compile is the main check, along with existing behaviour such as one item query per category. A test can confirm an entry is GROUP when its name equals its group value and CATEGORY otherwise.